The view and context helpers are spread across many small classes in several packages, such as DisplayUtils, ContextUtils, ActivityResolver, ThemeUtils and ThemeColors. Callers cannot tell which class to use for dp-to-pixel conversion, activity lookup, screen width or theme colours. All of these should come from one consistent home, so every dialog, span and adapter uses the same helpers.

TermsDialog builds two ImageSpans for its title. For each icon it centres the drawable in the view and then shifts it 16dp left, and it gets the 16dp offset from DisplayUtils.dpToPx. Elsewhere the same kinds of helper come from different classes: activity lookup comes from ContextUtils.findActivity, ContextUtils.getActivity or ActivityResolver.findActivity/resolve, and theme colours come from ThemeUtils.getColor or ThemeColors.resolve. The cause is that the same helpers were scattered across packages. Screen- and context-related helpers are being gathered into uiutils.ScreenUtils and colour helpers into uiutils.ColorUtils.

In this file the only task is to repoint the import and the two dpToPx calls at ScreenUtils. The arguments, the 16.0 offset and the bounds arithmetic stay the same. ScreenUtils.dpToPx probably needs the same Context/double signature and the same rounding, or the x positions will move. That still needs a check against the new class. Other callers of DisplayUtils across the project also need migrating. A test should pin that the icon x offset is unchanged for a known width and density, for example the 1000-wide view with a 200 icon giving 352.